The dialog listener that stretches the positive and negative buttons to equal width is hard to read. Its constructor parameter has the unclear name "adialog", and the onShow body uses b1/b2 and params1/params2, so a reader has to work out which button is which. Rename these to say plainly what they refer to. Behaviour must stay exactly the same: both buttons keep weight 1.0 and MATCH_PARENT width.

ButtonWeightListener holds an AlertDialog in a final field named dialog, set from a constructor parameter called adialog. In onShow it fetches the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons into b1 and b2. It casts each button's layout params to LinearLayout.LayoutParams, sets weight to 1.0f and width to MATCH_PARENT, then applies the params back. The logic is fine. The only problem is naming: b1 and params1 say nothing about which button they belong to, and "adialog" looks like a way to dodge clashing with the field.

I give the constructor parameter the same name as the field and assign it with this.dialog, which is the usual Java idiom. The locals become positiveButton/negativeButton and positiveParams/negativeParams. I thought about pulling the repeated weight-and-width setup into a small helper that takes a Button. That would remove the duplication, but it adds a method to a class that is purely a rename target, so I stay with the straight rename. The order of statements and every value stays as it is.

The cast and the getButton calls are unchanged, so any null or cast risk is the same as before. The constructor signature keeps the same parameter type, so callers probably need nothing beyond recompiling, and no other file needs a change. No test is needed for behaviour. If one exists, it should check that after show both buttons have weight 1.0 and MATCH_PARENT width.